In HG6KWSDK, the field that holds the default pay ratio is misspelled as "radio". That name doesn't match what it does, and it doesn't match the ratio naming used around it. It should be named for what it is, and behaviour should not change at all.

Right now parseMLSDKParams reads the integer config key "APP_Radio" into a private int field called radio. pay() falls back to that field when mlparams.getRatio() returns 0. Otherwise it passes the caller's ratio to param.setRatio. The field's own comment already calls it the default ratio, so "radio" is just a misspelling, and it sits next to getRatio/setRatio, which makes the code confusing to read. I'm renaming the field to ratio and updating its two uses, the assignment in parseMLSDKParams and the fallback in pay().

The config key "APP_Radio" stays exactly as it is. Renaming it would break every existing parameter file that supplies it, and only the internal Java name is wrong. The field is private, so nothing outside the class can refer to it, and a build will catch any use I miss. The fallback condition and the config read don't change. A test can check that a ratio of 0 still resolves to the APP_Radio value and that a non-zero ratio still passes through unchanged.